The address list's delete confirmation still goes through its own delete dialog type and factory method, while the other screens that confirm deletion (orders, patients, consult calendar) are moving to one shared confirmation dialog. Address deletion should use that same shared confirm dialog, so every delete prompt behaves and looks alike and the older per-screen variants can be dropped.

Today AddressListFragment keeps a SimpleDeleteDialog in deleteDialog. In deleteAddress it dismisses any existing dialog, then builds a new one through DialogFactory.createDeleteDialog, passing a SimpleDeleteDialog.Config that holds the prompt "确定删除该地址吗？" and the "取消"/"确定" labels. Other screens are switching to DialogFactory.showConfirmDialog with PatientDeleteDialog.Params, so this fragment has to follow or it will keep depending on the old type and factory entry point. That probably means SimpleDeleteDialog can go once nothing else uses it, but I still need to check for other callers.

The fix is a type swap. I change the import and the field type to PatientDeleteDialog, call showConfirmDialog, and pass PatientDeleteDialog.Params with the same three strings. Everything after the Params argument stays as it is. I should confirm that the callbacks and their parameter names match what showConfirmDialog expects, because OrderListFragment passes them as onLeftClick and onRightClick. The dismiss-then-recreate flow stays as it is, so each delete binds to the current addressId. A test should check that the dialog shows the same prompt and button labels, and that confirming deletes the chosen address.